Rotating or otherwise recreating the cab booking screen loses part of the booking. The pickup and drop-off places come back, but the vehicle type falls back to the first one, and the fare shown goes back to that type's estimate. The map may also come back without pins for the restored places. Separately, after tapping a vehicle type, rows that are not selected can end up fully opaque, so the screen does not show clearly which type is picked. After recreation, the screen should keep the chosen type, its fare, its highlight and both pins, and submit exactly that booking.

Today `BookCabFragment.onSaveInstanceState` saves only `mData`, and `onCreateView` reads it back. That is enough to restore the places and the held price. The selection in `VehicleTypesAdapter`, `mSelectedPosition`, is never saved, so a recreated screen starts on the default row. The existing recreate test only checks "Estimated fare: $5.76" without changing the type first, which is the default Sedan price. It passes even though picking SUV would not survive.

The fix I want saves the adapter's selected position next to "data" and restores it through `setSelectedPosition` when `savedInstanceState` is present. The adapter has no getter for the selection, so I add `getSelectedPosition`. Another option is to work the position out from `mData`'s vehicle type after restore. But the adapter's position is the state the rows and the price lookup actually use, so saving it directly is the simpler path. If the key is missing, `getInt` returns 0, which is the same default row as before.

The second problem is that the restored places get no pins. Probably the place-to-view updates run while `mGoogleMap` is still null, and nothing repeats them once the map arrives. I plan to call `updateFromPlaceToViews` and `updateToPlaceToViews` in the map-ready callback, right after the click listener is set. Places restored or picked before the map existed then get their pins. I still need to check that those methods are safe to call a second time and do not leave duplicate markers behind. The camera-fitting logic that follows should stay as it is.

The third problem is the highlight. The selected row is marked by alpha, and `setSelectedPosition` calls plain `notifyItemChanged` for the old and new rows. Without a payload, RecyclerView's change animation can swap or cross-fade the holder and leave the alpha at 1 when it finishes. So after a tap, the previously selected row can look selected too. Passing a payload such as `Boolean.TRUE` keeps the bound holder and rebinds it in place, so the alpha the adapter sets is the one that stays. I need to confirm the bind path applies the selection alpha whether or not a payload is present. Turning off the item animator would also work, but it hides the cause and throws away animations the screen may want.

For tests, I add a `tapType` helper. I also add a `marked()` helper that idles the main looper for a second so animations finish, then reads each row's alpha as "x" for fully opaque and "-" otherwise. `assertSubmitted` should return the `BookCabSessionData` carried in the "data" extra, so tests can check what is actually submitted.

The recreate test should tap the second type before recreating. Afterwards it should expect "Estimated fare: $9.15" and "-x-". It should get the `GoogleMap` from the map fragment inside `content_frame` and check that visible markers sit at both `(LAT, LON)` and `(LAT + 0.02, LON)`. Finally it should submit and check that the booking says "SUV" at 9.15. The existing type-switch test also gains the "-x-" check, which pins down the alpha fix on its own, without any recreation.